The pause-music handler in AppBaseActivity wraps its anonymous Runnable in a redundant (Runnable) cast, adding parentheses and noise. It should read as plain Java, with the same timing and the same pause condition. This makes the background-music logic easier to read and maintain.

When the home button is pressed, the handler sets AppConstants.IsHomeButtonPressed and posts a Runnable to UiThreadUtils.invokeOnUiThread with a 100L delay. The Runnable pauses BackgroundMusicPlayer when the app is not in the foreground or IsStartBgMusic is false. The anonymous class is already a Runnable, so the explicit (Runnable) cast and its extra parentheses do nothing. Removing them does not change which overload is chosen, as long as invokeOnUiThread takes a Runnable and a delay. I should still check that no other overload makes the call ambiguous once the cast is gone. I'll keep the anonymous class rather than switch to a lambda, so the edit stays small and readable.

The delay, the condition and the unregisterIntentReceiver call after it all stay exactly as they are. A test should confirm that the music still pauses after the delay when the app leaves the foreground, and keeps playing when another activity resumes within 100 ms. In the same cleanup, CustomPlayerUiController's updateCurrentSecond parameter gets renamed to watchTimeListener so the name matches its type. I'll update its call to updateWatchDuration to match.